The sticker detail screen's title bar has no working bookmark control. A collect icon is built, but it is never placed in the title bar and does nothing when tapped. Users who want to save a sticker cannot do it from the detail page. When a sticker is opened, the title bar should show a collect control whose state matches the sticker. Tapping it should hand off to the host activity's bookmark flow for that sticker, so collecting works the same way as the other detail tabs.

Right now setupTitleBar creates collectMenuItem as an IconItem with icon_detail_collect. It has no click listener, and it is never passed to addMenuItem, so only the detail share item and shareMenuItem appear. The data-loaded path calls setupTitleBar(id, sid) and then goes straight to updateRelatedList. The collect state is never refreshed for the loaded sticker, so even a visible icon would show the wrong state.

I'm adding collectMenuItem to the builder ahead of detailShareItem and giving it a listener. The listener casts the host to StickerDetailActivity and sets three values on it: portalLiveData to the current id, bookmarkState to StickerDetailComposeBinder.DetailTab.BOOKMARK, and flagLiveData to true. This puts the bookmark flow in the activity, where the compose binder probably already reacts to those LiveData. I prefer that to having the fragment persist the bookmark itself. After setupTitleBar I call updateCollectState(sticker, null, null) so the icon reflects the loaded sticker. I still need to check that updateCollectState accepts null for those two arguments. The cast assumes the fragment is only hosted by StickerDetailActivity, and that should be confirmed. Setting the values on the main thread with setValue is fine inside a click handler.

A related issue sits in the activity's onReleaseResources. It posts removeFragment with a 500 ms delay, and that post can fire after the activity is destroyed. Guarding it with isDestroyed avoids touching fragments on a dead activity. A test should check that the collect item appears in the title bar in the right order, that tapping it pushes the sticker id and the BOOKMARK tab to the activity, that the collect state is refreshed once data loads, and that the delayed removal does nothing once the activity is destroyed.